In QScore, the parameters of getStringFromTag are named tata and tatb. These names say nothing about their roles, so readers have to work out which is the opening tag and which is the closing tag. The names should describe the roles, so the extraction logic reads clearly. Behaviour must stay exactly the same.

getStringFromTag finds the first occurrence of the first tag string and the first occurrence of the second. It returns the text between them only when the start index is found and the end index is strictly greater than the start index plus the start tag's length. Otherwise it returns null, so "<RC></RC>" gives null. The names tata and tatb hide which argument is which, and the comment and the bounds check read awkwardly because of that. I am renaming them to startTag and endTag, the same cleanup I am doing on other unclear local names in this pass.

The fix is a pure rename inside one private static method, so call sites keep passing positional arguments and need no changes. I am not touching the logic. It keeps using the first occurrence of each tag, the strict greater-than check, and the substring offsets. A test should still show that "<RC>OK</RC>" yields "OK", that an empty body yields null, and that a missing start tag yields null.